The bottom-bar component still depends on the old gift-package and owner/manager-list event classes. Those events are now published as a first-recharge gift event and a UID list. As it stands, the bar misses both events. It should react to the events actually posted, so the "more" button and the gift state stay correct.

This Kotlin file imports `giftpackage.ChannelGetGiftPackageEventArgs` and `zensatra.ZensaTraOwAndManagerListEvent`, and the handlers are typed against those names. The events that are really published are `channel.gift.event.FirstRechargeGiftArgs` and `app.pk.uid.UidList`. The Java binder `ChannelPelviNiaBinder` subscribes by class on the EventBus, so the old classes never match and the handlers never fire. The smallest fix is to import the new classes under the old names with `as` aliases. That leaves the handler signatures and their bodies as they are, and it matches the aliasing style the file already uses, such as `RoomSeatManager as ChannelSeatApi`.

The binder has to change alongside: it should observe `UidList` and `FirstRechargeGiftArgs` and cast to them. The handler names `onZensaTraOwAndManagerListEvent` and `onChannelGetGiftPackageEvent` stay the same. I still need to check whether the handler bodies read any fields that differ between the old and new classes. The factory test needs updating too. It should post `UidList(emptyList())` and assert that the rebuilt bar still holds exactly one `ChannelMoreButton`.